The screen-info builders in this file no longer line up with the grid library or the logging helper. LogHelper now lives in the logging package, not under com.evmerel.theme. ResponsiveState has renamed its window-mode and device-type properties. Window width is now applied through a different grid-update entry point. Until the three builder functions (from context, with window state, from activity) and the import are brought in line, this file will probably not compile against the updated dependencies. The ResponsiveState each builder returns must carry the same values as before.

Today the three builders, buildScreenInfoFromContext, buildScreenInfoWithWindowState and buildScreenInfoFromActivity, each fill a ResponsiveState. They set rotation, orientation and windowHeight, then assign windowState and screenType, and finish with setWindowWidth(width, context). Those property and method names, and the com.evmerel.theme.LogHelper import, match an API that has moved. The code around the project already calls new LogHelper method names, which points to the helper having been relocated and reshaped. The grid state class probably went through a similar rename to window, device and updateGridSystem.

I'll keep each builder's logic exactly as it is and only retarget the names. The context builder still writes 0 for the window mode. The window-state builder writes its computed windowState, and the activity builder writes windowingMode. The device value still comes from getScreenTypeForContext, or from getScreenTypeForActivity with isMultState for an activity. The fallback that uses displaySize.x when windowWidth is 0 stays inside the width argument. The last call sits last on purpose: updateGridSystem probably derives the grid from the width, and maybe from the device type, so I won't reorder it ahead of the device assignment.

I still need to check whether any LogHelper calls in this file use old names such as logErrorException or logInfoInt, which other callers are switching away from. I also need to confirm that updateGridSystem takes the same (Int, Context) pair and behaves like setWindowWidth, since Activity is passed as the context in one path. A test should build state from a context and from an activity. It should check that window is 0 for the context path, and that device matches the screen-type helper. It should also check that a zero window width falls back to the display width.